The security keypad-emulation command no longer matches the command-framework interfaces it relies on. The address-match result, the command output's source accessor and its error-reply method have all been reworked. It needs to build and behave as before under those interfaces. Each matched object should still get its own 402, 405 or 408 reply, and the other Security commands should stay consistent with it.

Right now SecurityEmulateKeypadCommand walks addressMatches.matches. It gets the CommandSource from commandOutput.getSource() and reports failures through commandOutput.sendError. The shared framework has changed: the match collection is now exposed as objects, the source comes from getInfo(), and replies go out through queueResponse with the same code and text. So this file has to follow. I will keep the logic exactly as it is and only rename the calls. Wrapping the old names in adapters would leave two vocabularies side by side, and the sibling commands (Tamper, StatusRequest, DisplayMessage, RaiseAlarm) are being moved over the same way. The point is that all Security commands give clients identical codes.

The behaviour to keep is this. Every match is handled on its own, and a non-CBusSecurityApplication match gets 402 with the typed address while the loop carries on. Parameter and NumberFormatException failures give 405 with the message in parentheses, other MethodException failures give 408, and an empty match set sends nothing. Whether queueResponse sends at once or batches replies is something I still need to check. If it batches, the ordering of several replies for a wildcard address could matter. A test should pin down one reply per match, the correct code for each failure type, and silence when nothing matches.